Our presenters move network work off the main thread and deliver results back onto it through two home-grown wrapper classes, MainSchedulers and BackgroundSchedulers. Those wrappers are used inconsistently: some presenters call background() and main(), others io() and mainThread(). A reader cannot tell which thread a request really runs on without opening the wrappers. Every presenter, including the book detail one, should use the standard RxJava background scheduler and the RxAndroid main-thread scheduler directly. Behaviour should stay the same: work runs in the background and results arrive on the UI thread.

In the book detail presenter, six calls follow one pattern: addBookToShelf, getBookDetail, getBookTable, getCommentList, removeBook and deleteBook. Each is subscribed on BackgroundSchedulers.background() and observed on MainSchedulers.main(), then handed to an anonymous Observer. Other presenters do the same job through differently named methods on the same wrappers. BalancePresenter, AvatarPresenter, ReadHistoryPresenter, FeedbackPresenter2 and CommentPresenter use BackgroundSchedulers.io() and MainSchedulers.mainThread(). RebookPresenter mixes background() with mainThread(). The wrappers add a layer of naming without adding meaning, and the drift between the names shows they no longer help anyone read the code.

I will use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn at every call site. The other option is to keep the wrappers and settle on one method name in each. That still leaves an indirection that tells a reader nothing the library names do not already say. The standard schedulers can also be overridden in tests through the RxJava and RxAndroid plugin hooks, so the wrappers are not needed as a seam for swapping threads. Each change is mechanical: two imports per file, and the same two operators in each chain. The Observer bodies, the onSubscribe handling and the values passed to the view do not change.

The point I need to check is what BackgroundSchedulers.background() actually returns. If it already delegates to Schedulers.io(), this change only renames things. If it returns something else, such as a computation pool or a single shared thread, these requests move to a different pool. That would be a real behaviour change, even though network calls like these belong on io. The same check applies to main() and mainThread(): both are probably the Android main looper, but I should confirm before I treat them as interchangeable. I also need to confirm that RxAndroid is a direct dependency of this module, because the io.reactivex.android import now appears in presenter code. Earlier it may only have been reached through the wrapper.

The same swap has to reach every presenter that still imports mainthread or background, not only the book detail presenter. A search for those two packages will find the rest. Once nothing references them, I should decide whether the wrapper classes can be deleted or whether something else still uses them. That needs a look before I remove anything. Any test helper that stubbed the wrappers to run synchronously also has to move over to the plugin hooks.

A test should install immediate schedulers through RxJavaPlugins and RxAndroidPlugins, then drive each of the six book detail methods. It should assert that the expected view callback fires for the success path and for the error path. For removeFromShelf and deleteBook, it should assert that the view gets no callback either way. It should also check that the comment list call passes sort and refresh through to showCommentList unchanged.